The makeup stage class in the GPU frame pipeline is named MakeupEffect, which reads like a user-facing effect rather than a pipeline stage. It sits beside MakeupRenderer, and callers reach into MakeupRenderer to parse makeup settings. I want the stage named and used as a stage, so its role in the source/beauty/makeup/mask order is clear and settings parsing goes through it.

GpuFramePipeline builds four stages in fixed order: source, beauty, makeup, mask. stageTimesNs and stageIdleFrames are indexed by their position in the stages list. Its makeupStage field has the type MakeupEffect, whose settings decide whether faceTracker.highResEnabled is turned on each frame. CameraEffectsController takes that field from colorFilter.faceFilter.makeupStage and fills in its settings. To parse the color and amount values it calls MakeupRenderer.toColor and MakeupRenderer.floatOrDefault directly, so the controller depends on two makeup classes with overlapping names.

I am renaming the class to MakeupStage rather than merging it into MakeupRenderer, because the stage is its own BeautyEffect and holds GL state. I am adding static readColor and readFloat that delegate to MakeupRenderer, so parsing behaves exactly as before, defaults included. The field type and constructor call in the pipeline change accordingly. The stages list order stays the same, so the timing slots don't shift. Other references to MakeupEffect still need a search. A test should check that readColor and readFloat return the same values as the MakeupRenderer methods for missing and malformed inputs.